DomainManager still reaches file storage through the app's own StorageUtils, FileReaderUtils and FileWriterUtils helpers. It still logs through the LogFacade.Logger entry point. Other classes such as DownloadManager2, LogUploader and the sticker list screen are moving to the shared base library's file utility and its Logger. DomainManager should follow so it no longer depends on the app-local file helpers. Its behaviour must stay as it is today: where the config directory is chosen, how the domain config JSON is saved and reloaded, and how fetch errors are logged.

Today DomainManager works out its config directory in a static block. It calls StorageUtils.getStorageDir(context, "config") and falls back to another directory when that returns null. saveConfig writes the fetched JSON to configPath with FileWriterUtils.writeText and catches any exception. loadLocalConfig reads the file back with FileReaderUtils.readText, but only when StarHaloApplication.launchTimes is above 1. It then parses the content with parseDomainMap if the text is not empty. The request's onError logs through LogFacade.Logger.logError under the "DomainManager" tag.

I want DomainManager on the same shared helpers that the neighbouring classes already import. That means FileDeleteUtils from the base library for storage-dir lookup, text write and text read, plus the Logger class in the log package. The alternative is to keep the app-local file utilities just for this one class. That leaves two parallel sets of file helpers, which is what this cleanup is meant to end. I keep the call shapes the same: the same "config" directory name, the same File built from configPath, and the same logError tag and message. The null check on the returned directory stays because the fallback path depends on it. The try/catch around the write stays as well.

I still need to confirm that FileDeleteUtils really exposes getStorageDir, writeText and readText with matching signatures and semantics. In particular, readText should return null or empty for a missing file, not throw, because loadLocalConfig only guards with TextUtils.isEmpty. After the switch, I'll check whether any other callers still import the three app-local file helpers. A test should pin down the round trip: a JSON saved through saveConfig is read back unchanged by loadLocalConfig. It should also cover a missing config file, which should leave domainMap unchanged.